Pausing or resuming a multi-slice download misbehaves in several ways. A slice paused before its HTTP call exists keeps running. A slice that is cancelled mid-transfer is treated as a network failure. A server that answers with something other than 206 Partial Content makes the slice stop silently, so the download hangs with nobody told. A resumed slice also reports progress starting from zero instead of from what is already saved. The wanted outcome is that pause stops every slice, non-206 replies are reported as errors, and resumed progress is cumulative.

Right now the pause method in SliceDownloadTask saves the paused state through onSlicePaused, but it sets `cancelled` only when `call` is non-null. A slice that has not created its call yet never sees the flag and goes on to download. The flag is also a plain boolean, read by the thread doing the download and written by whoever pauses. I'm making it volatile and setting it before the null check, so the write always happens and the worker sees it. Per the new comment, the slice should then stop before writing its first chunk. The read loop probably needs a look to confirm it checks the flag early enough.

Once the call is cancelled, the read usually throws. The catch block then logs the error and goes down the network-availability path, which likely retries or reports an error for what was a deliberate pause. Returning early when `cancelled` is set keeps a pause a pause.

In onResponse, a code other than 206 returns without closing the response and without telling anyone, so the owner waits forever. A 200 carries the whole file and must never be written at the slice offset. Refusing it is correct, but it needs response.close() and an onSliceError with the code and reason 3. I'm not trying to fall back to a 200 body, because that would mean skipping bytes.

The constructor sets `start` to downloadLength but leaves `sliceBytes` at 0, even though onSliceProgress reports cumulative length. So `sliceBytes` also gets seeded from downloadLength. Tests should cover pausing before the call exists, pausing mid-stream without an error callback, a 200 reply producing an error, and resumed progress starting at the saved length.